The collage screens pass bare magic numbers to Android APIs. The value -1 means "true" for the CENTER_IN_PARENT rule, and 0 means a transparent dialog window background. Comments have to explain what these numbers mean. The code should state its intent directly, using the framework's named values, so readers no longer depend on those comments. It should behave the same as before.

In `Six`, the sticker view is added to the flipper's current `RelativeLayout` with `CENTER_IN_PARENT` set to -1. The gallery dialog's window background is a `ColorDrawable(0)`. Both values are correct: -1 is `RelativeLayout.TRUE` and 0 is a fully transparent ARGB colour. Neither is readable on its own, though, and the comment above the dialog code has to explain "color 0". I'll replace the literals with `RelativeLayout.TRUE` and `Color.TRANSPARENT`. These constants have the same values, so layout and drawing stay the same. I'll also trim the comment so it no longer talks about color 0.

The same pattern appears in the sibling activities (`Two`, `Three`, `Four`, `Five`, `Seven`, `Single`) and in `TextDialog`. I'll change them together so the codebase stays consistent. In `TextDialog`, `tv.measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for the same reason. Each file needs `android.graphics.Color` imported if it isn't already; `Three` used the fully qualified name, so that import probably needs a check. Because the behaviour doesn't change, no new test is needed. A quick manual check is enough: the sticker is still centred, the dialog background is still transparent, and the text bitmap is still the same size.